The IoT tests only cover a device kind that has no local page: tapping a door sensor on the home Wi-Fi falls back to its online page. Nothing covers the main path. When the cloud offers a newer local page package for a kind, the app should download it, unpack it and open the unpacked index page from disk. We want a test for that path so a regression in downloading or unpacking is caught. The test must not pass by accident because pages unpacked by an earlier test are still on disk.

Today aKindWithNoLocalPageOpensItsOnlinePage seeds the fake server itself. It marks kind 0x3001 in the uhome list as supporting local pages, clones the Speaker station with a new MAC and IP onto router 200001, and adds a "Front Door" IoT device with that MAC. Then it logs in from the launcher, waits for "Front Door" and taps it. It asserts that the web page is a local IoT page and that the web screen posted the vendor's online door address. Its second half breaks loading and expects a "Web load error" toast. So only the fallback is exercised. The download, unpack and file-load branch has no test.

The new test needs the same starting point: the same device, the same login, the same tap. Copying those dozen lines would let the two tests drift apart. I move the setup into a private helper that runs up to the tap, and call it from both tests. The first test's assertions stay where they are, so its behaviour does not change.

For the new case I build a small zip in memory with ZipOutputStream. It holds a single index.html with a trivial body. I put it into the fake server state in two places. The root's iot_local_files entry for 0x3001 gets version 1.1.0, a download_url pointing at a zip path on the picture host, and an empty md5_file. The root's files map gets that path, with the zip bytes base64-encoded. These state shapes probably need support in the fake server, so I still need to check that it serves files entries as raw bytes and hands iot_local_files to the app in the form the app expects. The empty md5_file probably means there is no checksum to verify. I should confirm the app treats an empty value that way and does not reject the download.

The version choice matters. Unpacked pages live in the app's storage, and that storage outlives a single test. If another test leaves a directory for the same kind and version, this test could open that old copy and pass without downloading anything. Using 1.1.0, which no other test uses, forces a real download and unpack. A comment in the test says why, so nobody changes the version back to match another test.

The load is asynchronous, so I poll with app.waitFor. The condition reads the last loaded URL through lastLoaded and waits until it starts with "file://". Posting is never involved here, so the posting WebView shadow that the first test needs is probably not required. To get the file path I strip the scheme and cut at the first '?'. That assumes the app adds a query string to the local URL. If it does not, indexOf returns -1 and the substring call throws, so I need to check that the loader really adds one.

The test pins down three things. The page opened is a file URL, not the online address. Its path ends in a directory named after the model and version joined by an underscore, 0x3001_1.1.0, followed by index.html. That file actually exists on disk, which proves the unpacking wrote the entry and did not just build a path. The path check goes into the assertion message so a failure shows the file path that was loaded.